The comments in the animation screen say the list holds nine entries, but the method that fills it probably appends ten now. Anyone reading them about rotation or repeated calls gets the wrong count. The comments should state the real number of entries.

In onCreate, main_list is built fresh each time, and a comment there explains that a recreated activity, for example after rotation, rebuilds the entries rather than doubling them. The Javadoc on the method that fills the list says each call appends entries without checking for ones already present, so a second call leaves every entry twice. Both comments give the count as nine. The filling method probably adds ten Model entries, each with a title, Swing source held as a string literal, and a drawable id, so the stated count is stale. I need to count the calls again to confirm ten before changing anything.

Only the two numbers are wrong. The explanations about rebuilding on recreation and duplication on a second call still hold, so I change just the count in each comment and leave the code alone. Dropping the number would also keep the comments from going stale again, but a concrete count helps readers check the duplication claim, so I keep it. Behaviour does not change. If there are tests, one that asserts main_list.size() after onCreate equals ten would keep these comments honest.